On the market conditions detail screen, when a comment reload comes back empty, the empty state appears but the comments from the earlier load stay in the list behind it. An empty result should clear those stale comments so the list matches the server.

Today `onCommentsLoaded` only touches `commentList` when the incoming list has entries. In that case it clears the list, adds the new items, calls `notifyDataSetChanged` on `commentAdapter` and calls `multipleStatusView.d()`. On an empty result it goes straight to `multipleStatusView.a()`, which probably shows the empty state. The old entries stay in `commentList`, and the adapter keeps holding them. So anything that later reads the list or shows the content view again brings back comments the server no longer returns.

I'll put a clear of `commentList` and a `notifyDataSetChanged` call in the empty branch before `a()`. I'm not hoisting the clear above the size check, because the non-empty branch already clears, and this keeps the change small. I'm also updating the comment to match. A test should load some comments, then deliver an empty list, and check that `commentList` is empty, that the adapter has zero items and that the empty state is shown.